A bid win notice holds the price it beat as a float. That drops precision when a bid price is a double, so the price sent to a network can differ slightly from the real losing bid. The beat price should keep full double precision from end to end.

BidWinNotice stores beatPrice as a float, its Builder keeps a float, setBeatPrice takes a float, and getBeatPrice returns one. A double has to be cast to float before it can be passed in, and a float keeps only about seven significant digits. Prices such as 1.23456789 come back slightly changed, and that error reaches whatever reports the win notice. I would rather widen the field, the builder field, the setter and the getter together to double than round at the call sites. Keeping float everywhere and adding a separate double field would leave two paths that can disagree.

Widening the setter does not break callers that pass a float, since a float widens to a double by itself. Callers of getBeatPrice that assign the result to a float will stop compiling, though, so I still need to check every use of it and every consumer that formats or sends the price. A test should set a double with more precision than a float can hold and check that getBeatPrice returns exactly that value.